The staff home screen's fields and accessors have names that don't match what they hold. The list of hot-news items fetched for the home page is stored under "survey" names. Other fields have the same problem: the banner list is called a news list, and the news image URL is called a latest-news id. Anyone reading the fetch callbacks or the message handler is misled about what data flows where. I want the names to describe their real contents, with the screen's behaviour left exactly as it is, so the code can be maintained safely.

The item-list callback parses the "data" array of the response. For each entry it builds a NoticeItem holding the id, a shortened createTime, classify, title, fileType, an image URL built from fileUrl, and classifyName. It stores each item through StaffHomeFragment.setSurveyItem and getSurveyItem, appends it to getSurveyItems, and sends that list with what = 1. Handler case 1 then fills the five hotnews image and label views from it. These are news entries, not surveys. The fragment also has a separate survey layout and survey parameter id, so the "survey" names are actively confusing. The neighbouring fields have the same mismatch: the banner callback builds LoginResult banner entries through a "selectedNews" holder and a "newsList".

I'll rename the fragment's fields and static accessors to match their contents. surveyItem and surveyItems become newsItem and newsItems. newsList and selectedNews become bannerItems and bannerItem. latestNewsId, latestNewsTitle, surveyTitle and surveyId become newsImageUrl, titleText, timeText and classifyName. A few other fields get clearer names too. Every caller has to move together: this callback, the banner callback, HomeMessageHandler, and probably other places in the project that use these accessors. A project-wide search for each old accessor name is needed so nothing is missed.

This is a pure rename, and the behaviour must not change. That means the same parsing, the same date trimming, and the same reuse of NoticeItem fields (content for the short date, date for the image URL, type for the classify name). It also means the same message codes and the same shared lists that are appended to without being cleared. I'm not restructuring the item model or the holder field in the same step, because mixing that in would make a rename harder to review. A test should check that, for a given response, the handler still receives the list under what = 1 with the same field values, and that the five views are filled as before.